Two bugs in the H5 socket receive handler. The pen-color branch fails when no pen value is present. When several whiteboard or courseware records are sent back, they all share one payload object, so earlier records end up showing later data. Each record should carry its own data, and a missing pen should be handled.

In the pen branch, `pen` goes straight into `padColorCode` before `sendKeyValue(ownerUid, 1308, pen, operateType)`. When the JSON carries no pen, padding a null probably throws or misbehaves. The smallest fix is to pad only when `pen` is non-null and still pass it through to `sendKeyValue`. What that call does with a null still needs a look. In the record loop, each iteration calls `data.put("data", json.object)` on the same `data` object and then hands it to `sendTypedData`. If the sender queues or keeps a reference, every queued message ends up seeing the last record's payload.

I could reset or rebuild `data` from scratch each time. Cloning is simpler. I serialize `data.object` with `toJSONString`, parse it into a new `JsonUtils`, put the record's `data` field on that copy, and send the copy. The shared fields stay as they are, and each record owns its payload. A test should send two records and check that each message carries its own `data`. It should also check that a pen-change message without a pen does not throw.